In the home screen's filter dialog, tapping a sport row and then pressing Cancel still changes the saved sports search. Cancelling should leave the sports search exactly as it was. Only a confirmed filter should change the search results.

When the filter panel opens, the code passes GlobalVariable.searchSportsList directly to community.adapter.setData. The adapter keeps the list it is given and adds each tapped row to that same list. So a tap writes straight into the global search state. The dialog's negative button cannot undo that, because the change has already happened by the time Cancel is pressed. The simplest fix is to give the adapter a fresh ArrayList copied from the global list. Taps then only touch the copy. I don't want to change the adapter so that it copies internally, because other callers may rely on it sharing the list. I'll add a short comment saying why the copy exists.

The confirm path probably writes the adapter's selection back into the global list. I still need to check that it reads from the adapter, not the global list, or the copy would make OK lose the selection. A test should open the filter, tap the first row inside the community panel's second child, press Cancel, and assert that searchSportsList is still empty.